Tapping the settings icon on the note widgets (both the regular and the small widget) opens the app's home screen instead of the settings screen. Users expect the gear icon to take them straight to settings, just as the settings toggle does.

Right now both NoteWidget and NoteSmallWidget build the settings-icon intent with the jump source "INTENT_EXTRA_WIDGET_HOME_CLICK". That is the same value the home button sends, so when HomeActivity reads HOME_VIEWED_FROM it cannot tell the two taps apart. The settings icon ends up on the home screen. I'll give the settings icon its own value, "INTENT_EXTRA_WIDGET_SETTING_CLICK", in both widget providers. Reusing "INTENT_EXTRA_TOGGLE_SETTING_CLICK" would navigate correctly, but then widget taps would look like toggle taps anywhere the source is recorded.

In HomeActivity, the new key falls through to the existing "INTENT_EXTRA_TOGGLE_SETTING_CLICK" case, which starts SettingActivity. That way the navigation lives in one place. I'll also update the comment to list settings among the keys that have no source label in the earlier switch. I should check whether ExternalEnterAppActivity passes this extra through unchanged; it probably does, but I haven't confirmed it. A test should check that a settings-icon tap starts SettingActivity and that a home-button tap still lands on home.